When changing a user's password, SecurityAuthenticator.setPassword leaves its database statement open if setting a parameter or running the update throws. Repeated failures could pile up open statements or connections. The statement should always be closed, whether or not the update succeeds.

Right now setPassword builds a DBStatement for the SEC_USER update, sets PASSWD and LOGINID, calls execute, and only then calls close. If setString or execute throws, for example from a constraint problem or a dropped connection, the method exits before close runs. The statement and whatever resources DBStatement holds are probably left open until something else cleans them up.

I'll keep the construction where it is and wrap the parameter setting and execute in try, with close in finally. If the constructor fails there is nothing to close, so it stays outside the try. The exception still reaches callers, since the method already declares throws Exception. Try-with-resources would only work if DBStatement implements AutoCloseable, which I haven't checked, so try/finally is the sure choice. One edge case: if close itself throws after execute failed, the close exception masks the original one. I accept that. A test should make execute fail and check that close is still called.